The profile edit screen's tests cover the nickname change but nothing checks what happens when a user changes their avatar. I want a test that picks a new photo from the edit screen. It should confirm that the image reaches the server, and that the avatar address the app keeps locally is the one the server stored, not a local file path. Without it, a broken avatar flow could ship unnoticed.

The existing tests in UserInfoEditTest log in through AppSession, open the edit screen from the My tab, act on a view, then poll with until() against the StubServer user record, as the nickname test does. The avatar path is untested. From the app side, tapping R.id.user_avatar probably starts a picker for a result. The returned file is then probably uploaded, and the resulting server address is stored through UserUtils. I need to confirm that this holds before relying on it.

I am not changing app code here, only adding coverage. The test mirrors the nickname case. I tap the avatar view and take the next started-for-result intent from the shadow activity. I write a small real PNG into the cache dir with Bitmap.compress, so the upload has actual image bytes and not an empty or missing file. Then I feed the result back with receiveResult, passing a "file" extra holding the path. That extra name has to match whatever the picker really returns, and I still need to check it. Faking the picker this way is simpler than driving a real picker activity under Robolectric.

The assertion should pin down two things together. The server-side user.head must become non-null, which proves the upload and update happened. It must also equal UserUtils.getUserAvatar(), which proves the app keeps the server's address and not the local file path. Because the upload is asynchronous, I poll with until() instead of asserting once.